In the search results screen, several local variables have names that misdescribe what they hold, which makes the code hard to follow. One called a "string width" is really a selector for Hebrew, Greek or neither. One called an "assigned number colour" is the colour for morphology text. The per-term colour arrays have opaque names, a variable holding the book number is named as generic data, and the returned intent is named after a room. Rename these locals so each name says what it holds and follows the prefix style used elsewhere. Search output and returned results must stay exactly as they are.

In `searchStrongCode`, the integer `assignedStrongCodeStringWidth` has nothing to do with width. It is 0 for an ordinary code version, and when the file name contains "원전분해" it is 1 or 2 depending on whether the first search word starts with "H". That value then picks the Hebrew or Greek replacement chain and is handed to `DataAdapter_Searched`. `assignedNumberColor` is the colour wrapped around the text that follows "# ", which is the morphology or meaning part, not a number. I'm renaming them to `iParsingKinds` and `sMorphCodeColor`. The existing comment that spells out 0 / Hebrew 1 / Greek 2 stays and gets the new name, so it keeps matching the code.

The three-colour arrays are called `search1ToColor` in one function and `search1ToColor2` in the other. The "2" was only there to make them look different, but they are locals in separate functions and never clash. Both become `sWordColors`, the same name I'm giving the term-colour arrays in `DataAdapter` so the pattern reads the same across files. In `searchBibleExe`, the single colour `assignedColor` becomes `sWordColor`. I could have merged the two functions' duplicated palette setup into one shared member. That would be a structural change, though, and here I only want renames that leave behaviour byte-for-byte the same.

`sData` in the verse loop holds `cursor.getString(1)`, the book, and its only use is passed to `getShortBookName(... toInt() - 1)`, so `sBook` is the honest name. At the end, `intentRoom` is really the launching intent reused to carry results back. `resultIntent` says that. Per the existing comment, it is still the same object returned by `intent`, so its original extras still go back. I'll leave the putExtra keys ("iBook", "iChapter", "sSearchWords" and the rest) exactly as they are, because the caller reads those strings.

Edge cases are only about scope and shadowing. `sWordColor` and `sWordColors` both sit in `searchBibleExe`, and they differ by one letter. That is readable because one is a single string and the other is indexed, but I have to make sure each use site gets the right one. The single-word count summary uses `sWordColor`, and the multi-word loop uses `sWordColors[l]`. I also check that no class field already uses `iParsingKinds`, `sMorphCodeColor`, `sBook` or `resultIntent`. A clash would shadow it silently, so I'll search before committing.

Outside this file, the same clean-up is happening in parallel. `DataAdapter` gets `sWordColors` and `sWords`, `BookmarkActivity` gets `dbFile`, `cursor` and `lvTheme`, `NoteEditActivity` gets `sQuote`, and `DataAdapter_HebGreek` gets `sDarkHighLight`. None of these renames cross a file boundary, since they are all locals. The adapter's constructor parameter that receives `iParsingKinds` can probably stay as it is, though renaming it there too would be worth a look for consistency.

A test should check that the generated HTML is unchanged. For a plain search with one word and with three words, the colour attributes and the count summary should come out identical. For the Strong code path, a Hebrew "H" search and a Greek one should each produce the same morphology-colour font tags and the same big/br substitutions. Finally, the result intent should still carry the zero-based chapter and verse, plus the search words, word count and version indices under the same keys.